The J6 journey test for the odd-job detail screen stops once the success page lists recommended jobs. It never opens a recommended job, and it never covers taking a job from its map of the work address. That map path is a real way for workers to apply. The test also never checks that such an application reaches the hirer. I want the journey to continue through one recommended job: view it on its map, take a shift from there, and then confirm that the hirer sees the worker's application among that job's applicants.

The test today builds a hirer and four jobs. It signs in an employee and goes from the home list into "搬家帮手". There it picks the evening shift and takes it. It then checks that the success page recommends "搬运工" but not the taken job, the already-ordered "装车", or the cleaning post. The "搬运工" job is created but never kept in a variable, because nothing uses it after the recommendation list. The employee account from Session.loginAs also keeps whatever default name it has. So the test proves that recommendations appear, but not that one can be followed to a real application.

I want to extend the same test rather than write a new one, because the recommendation page is the natural place to start. Keeping it in one journey also checks the hand-off from the success page to a second detail screen. I rename the test to match and widen the class comment to describe the longer journey. I keep the porter job as porterJob so I can look up its applications later. I also give the employee the name "李四", because the hirer's inbox shows applicants by name and I need something distinct to search for.

From the success page I click the "搬运工" row and wait for the new OddJobDetailActivity to show the title. Then I tap tv_work_address to open OrderAddressMapActivity. The map page should show the address text "杭州市西湖区文三路". Its marker on the DlgMapView should sit exactly at 30.27, 120.13. I believe that address and those coordinates are what the job helper gives every job, but I should check that before relying on exact comparisons with zero delta. Reading the marker through getMap().getMapScreenMarkers() assumes the fake map in tests records markers. That also needs a look.

Taking the job from the map goes through tv_active, which should open the same take-job popup as the detail page. I tick cb_obey and press "立即接单" without a shift. That case must toast "请选择干活时间", which guards the validation on this path as well. Then I choose rb_white_work and press again. I wait for "接单成功" and for the map activity to finish, because closing the page is how the user knows it worked. The stored job message for porterJob should record worktimeindex "0", the first shift. That proves the chosen radio button, not some default, reached the backend.

Last, the hirer side. I import signIn from HirerFlow to switch the session to the hirer, then start EmployeeManagerActivity with the porter job's id as "jobId". I click rb_02, which I expect is the tab for new applications, and wait until "李四" appears. Starting the activity directly with an intent keeps the test from walking through the hirer's menus, which other tests already cover. If rb_02 is a different tab, the wait will fail clearly rather than pass by accident.

Nothing else in the project has to change for this, provided the map page, popup ids and the marker access work in the test environment as I expect. The new imports are Marker, OrderAddressMapActivity, EmployeeManagerActivity, DlgMapView and signIn. The test should pin down five things: the map's address and marker position, the missing-shift toast, the success toast together with the page closing, the stored shift index, and the applicant's name in the hirer's inbox.